This is a small readability cleanup in DeviceList. The parameter of applySettings is called "menu", but the object passed in is a SettingsForm, so the name is misleading to anyone reading or calling the method. The handler that opens a canvas after service discovery also declares single-use local variables for the service record and for each new canvas, and these add noise without making anything clearer. The code should read more directly, and its behaviour should not change at all: same settings applied, same canvas shown, same early return.

Right now applySettings takes a SettingsForm under the name "menu". It reads the selected flags of cursorOption into a boolean array and sets StreamCanvas.autoRepaint from index 0. It then parses widthField and heightField with Integer.parseInt into StreamCanvas.width and height. The Javadoc already calls the argument "the form", so renaming the parameter to "form" makes the code agree with its own description. The rename is local to the method body. Callers pass the argument by position, so they should not need to change, though a quick search for the old name is still worth doing. The statement order stays the same, which matters because the Javadoc promises that a parse failure leaves autoRepaint already changed, width and height unchanged, and the exception thrown to the caller.

In the discovery handler, each service record is held in a local called serviceRecord, used once to build a lowercase connection URL with NOAUTHENTICATE_NOENCRYPT and master set to false. Each case of the switch on selectedAction builds a StreamCanvas or MouseKeyCanvas in a local and then passes it to mouse.display.setCurrent. I am inlining all three of these locals. Case 2 also has an odd indentation that differs from case 1, and that gets evened out. I considered doing nothing, but none of the locals is reused or guards anything, so removing them loses no meaning.

Behaviour stays identical. There is still a null check on serviceRecords, only the first record is used because of the return, and any other selectedAction value falls through the loop the same way as before. No new test is really needed, but existing coverage should still show that applySettings throws on an empty width field after setting autoRepaint, and that actions 1 and 2 display the right canvas type.